AdManager's start and stop, like AdScheduler2's release, keep the player's event emitter in a local variable whose type is a concrete emitter class. These components only add and remove listeners. They should depend on the general EventEmitter abstraction, so the emitter implementation behind them can vary without breaking ad handling.

Right now start() and stop() in AdManager copy this.eventEmitter into a local typed as PlayerEventEmitter. Through it they register SourceLoadListener, SourceUnloadedListener, AdBreakStartedListener and the rest, then remove them again. AdScheduler2.release() does the same with a BaseEventEmitter local. The only calls made through these locals are addEventListener and removeEventListener. Declaring them as concrete types ties both classes to one implementation for no benefit. So I retype the locals as EventEmitter, which AdScheduler2 already imports, and drop the unused BaseEventEmitter import there.

I'm not changing any listener logic. Removal in stop() still relies on function references comparing equal by receiver and target, and on listeners being removed before releaseAds. I still need to confirm that the declared type of the eventEmitter field is assignable to EventEmitter and offers both methods. A test should check that start followed by stop leaves no ad or source listeners registered on a generic EventEmitter.